BalanceTracker, and several other classes, return or compare against an unclear static field, nv0.i, wherever they mean "an empty list". A reader has to guess what it is. These sites should use the standard Kotlin empty-list value so the intent is plain and behaviour stays the same.

In BalanceTracker.update, when the tracker is already finished or `now` is before `startTime`, the method skips all state changes and returns nv0.i. The comment above that check names nv0.i too. Nothing in this file says what nv0.i holds. It probably is the shared empty-list singleton, because the other sites that use it treat it as "no items": the fallback for a day with no schedule, the default that muscles and tips in ExerciseSerializer are compared against, and the empty tail passed to the voice announcer. I am replacing it with CollectionsKt.emptyList(), adding the import, and updating the comment to match.

I am choosing the library call over a new ArrayList so callers still get the same immutable shared instance. The serializer equality checks should then still match, though that depends on nv0.i really being that singleton, and I need to confirm it. The other users of nv0.i need the same change, in LambdaDispatcher, Helpers, HitGameSession, CommandHandler and ExerciseSerializer. I will leave sv0.i alone. A test should check that update() returns an empty list before startTime and after finishing, with no state change.